In the location search list, a location row whose Chinese/English text cannot be parsed shows stale or empty labels instead of its name. The recently-used cities grid also goes blank or stops responding to taps when its row is redrawn after scrolling. Both rows should always show usable content and stay tappable.

In getView, the type-1 branch splits a location string into Chinese and English parts inside a try block. The catch block is empty, so on failure the recycled holder's labels keep whatever an earlier row put there. I'll clear txt_chinese and put the raw locName from aryLoc into txt_english as a fallback, so a bad entry still shows its name. For type 4, the gv_location lookup, setAdapter and the click listener all sit inside the adapterRecordCity == null check. Only the first call does that work. Any later inflation of the row probably gets a GridView with no adapter and no listener.

I'll keep the null check only around creating the SimpleAdapter, so it is still built once. The findViewById, setAdapter and setOnItemClickListener calls move out and run on every call. I don't want to rebuild the adapter each time, because aryRecordCity is shared. A test should scroll the recent-cities row off screen and back, then tap a city and check that it finishes the activity. It should also feed a malformed location string and check that locName is displayed.